LocationMapFragment reads the default map zoom level through a project-local ResourceValues helper. Sibling map screens are moving their float resource reads to the standard AndroidX resource API. This fragment should do the same, so every map screen reads dimension floats one consistent way.

Right now the camera-centering code in LocationMapFragment builds a LatLng from two MapDefaults.call results. It passes the zoom it reads with ResourceValues.getFloat(requireResources(), 2131165914) to the animate call, together with the animate flag. FoodEstablishmentMapFragment is switching its own zoom read to ResourcesCompat.getFloat. RainRadarFragment and WolbachiaMapFragment are gaining the ResourcesCompat import as well. Keeping ResourceValues here would leave this fragment as the odd one out. It would also keep a dependency on a helper we probably want to retire.

The fix is a direct swap to ResourcesCompat.getFloat with the same Resources argument and the same resource id, plus the androidx.core import. It takes the same arguments, so nothing else in the method needs to change. One thing to check is that the resource behind 2131165914 is declared as a float-format dimen. The AndroidX call should read it fine, but it throws on a mismatched type, which the old helper may have tolerated. A test should confirm that the animate call still receives the same zoom value as before.